The contact model used by dial search has been renamed: a contact's identifier is now `id`, not `contactId`, and phone entries are attached with a phone-specific call. The dial search thread still uses the old names, so it no longer builds against the model. It needs to follow the new API.

In DialSearchThread, each match is split into per-phone result entries. For a hidden entry, the code copies name, primaryPhone, timestamp and sortKey from resultContact, puts only the first of its extras into a new list, attaches the i-th item of phones through addContactInfo, and copies contactId. For a deleted entry, it copies contactId and sets primaryPhone to the i-th phone. The contact class now exposes the identifier as `id` and adds phones through `addPhone`. Related callers in other files are moving to the renamed cache and model methods in the same way. So I only rename here: `id` in both branches, and `addPhone` for the i-th DataItem. I change no logic.

What needs pinning down is that the copied values stay the same. A test should check that each split entry carries the parent's `id`, along with the matching phone and sortIndex. I still need to confirm that `addPhone` adds the item to `phones` exactly as `addContactInfo` did.